Touching the screen in this level when the gun has no bullets left still moves the crosshair, fires the bullets and takes one more from the count, so the count can drop below zero. An empty gun should ignore the touch completely and spend nothing.

Today the touchDown handler returns early only while a shot is still flying, meaning bala or bala2 is on stage and has actions. Otherwise it calls MoveTo, moves mira and both bullets to the touch point, and lowers balas.balas by one with no lower bound. The comment says touchUp reacts when the count reaches exactly zero. So a touch at zero pushes the count to minus one, and that "exactly zero" reaction probably no longer matches. A shot is also animated that the player should not have.

I could clamp only the decrement. That would still fire a shot from an empty gun. Instead I add balas.balas == 0 to the existing early-return condition. Then an empty-gun touch behaves like a touch during a flying shot: nothing moves, nothing is spent. The comments need to say this too. A test should start with balas.balas at 0, then check that a touchDown adds no actions to mira, bala or bala2 and leaves the count at 0. It should also check that a touch at 1 still fires and brings the count to 0.